Several places that open the vote-and-donate bottom sheet don't compile against VoteAndDonateFragment today. They pass the vote as `vote`, `votes` or `voteData`, and for a column they pass the works id as `columnId` and the chapter as `eventId`. Those call forms should build the sheet as intended without rewriting each caller.

VoteAndDonateFragment has a single primary constructor. It takes the works id, a callback, a chapter id, then nullable `worksDonateInfoEntity` and `voteEntity` that default to null. Callers written against other argument names fail because Kotlin matches named arguments to the parameter names exactly. Renaming the primary parameters would only break the callers that already use `voteEntity`. So I'll add secondary constructors, one per naming style, that forward to the primary one. The same kind of small compatibility shim is going into other classes alongside this.

The forwarding has to be right. The `vote` form keeps the callback and chapter and passes null donate info. The `votes` form keeps only the works id. The column form maps `columnId` to the works id and `eventId` to the chapter, defaulting to 0, with an empty callback.

One thing to check is overload resolution. A positional fourth argument of bare `null` could match both the primary constructor and the `vote` constructor, but that call resolves to the `vote` constructor, because it leaves no default parameter unfilled. Tests should build each form and assert that the vote, chapter and callback end up in the right properties and that `worksDonateInfoEntity` stays null.